When the camera booth is opened from its launcher entry, recording does not work. The entry screen finishes as soon as it has started the camera screen, and after that, tapping 录制 in the camera screen probably does nothing: the button never turns into 结束 and no recording starts. Teachers should be able to start a recording from that screen and end it with 结束 after a few seconds, and the button should then go back to 录制. This path should also be covered by a screen test so that it does not break again.

LauncherDisplayTableActivity handles this entry. It is finishing by the time setup completes, and it starts TakePhotoActivity. It still wires the camera screen's record button, probably through a hook that runs once the camera screen exists. When the button is not already recording, the click handler launches its work with lifecycleScope.launchCatching. That work sets btnRecord to "结束", checks permissions, and starts cameraView recording. Here lifecycleScope is the androidx one that belongs to the launcher activity itself, and that activity is finished and destroyed almost at once. Its scope is cancelled, so the coroutine either never runs or is dropped, and the tap does nothing.

The fix is to launch from the scope of the screen that actually shows the camera. cameraView.context is the camera activity, and mkbase has a lifecycleScope extension on a context, so I will use cameraView.context.lifecycleScope in place of the androidx import. Keeping the launcher alive would go against how it is meant to hand off. A global scope would outlive the camera screen and could touch views after they are gone. Scoping to the camera view's own activity ties the work to the right lifecycle. The stop branch calls cameraView.stopRecording() directly, without a coroutine, so it needs no change. I still need to check that the mkbase extension resolves the context to a lifecycle owner and does not fail on a wrapped context.

The test has to pin down the real sequence. It builds the launcher with the login, user and debug extras, asserts that it is finishing, and then pauses, stops and destroys it the way Android would. That destroy step is what reproduces the cancelled scope. Next it waits for the started TakePhotoActivity intent, opens that screen, and waits for ProcessCameraProvider to be ready. RECORD_AUDIO is granted up front so that the permission check passes.

After a tap on 录制, the screen should show 结束, and CameraXView.isRecording() should be true. The toast text serves as the assertion message to help diagnosis. The test then advances the main looper by four seconds, which is past the three seconds the test's description gives. Then it taps 结束 and waits until recording has stopped and 录制 is visible again, so the whole round trip is covered.